The quiz dynamic detail screen does not build. When the user taps through to a football match, it tries to reuse an already loaded match from a shared cache on AnalyticController before asking the server. That cache does not exist there, and the lookup call does not resolve. The thin divider under the title also calls methods the line view does not offer. The screen should compile, reuse loaded matches when the football tab is selected, and keep its grey divider.

Today QuizDynamicDetail, in both click handlers, builds matchInfo from AnalyticController.matchCache.getById(dynamicBean.getMatchId()) when KindSelector.selected is 0, and otherwise null. A null result falls back to GuessPresenter.requestMatchInfo, passing the user id or "0" for a logged-out user. AnalyticController has no matchCache field yet, so this does not resolve. I will add it there as a public static ArrayLists of MatchBean. Its lookup by match id is getByKey, so both call sites switch from getById to getByKey. The cast to MatchBean and the null check stay as they are, so a cache miss, or any tab other than football, still goes to the network. The second handler also parses the match id into gameID, and that code does not change.

The title divider has the same kind of problem. setLineSize and setLineColor are not what topLineView offers. I will use setSize4 with MATCH_PARENT and R.dimen.line_width_or_height, and setBackgroundColor2 with #dddddd, so the look stays the same. The names are unclear, and I should check that they take a dimension resource and a parsed colour as they are used here. I also still need to check where matches get put into the cache. Otherwise every lookup misses and the cache adds nothing. A test should show that a cached id skips requestMatchInfo and an unknown id still calls it.